Several activities use terse or misleading local variable names, such as `r`, `params_`, `manger`, `obj` and `babg`. In `AllAgeListActivity`, the request built for the same-age circle list is held in a one-letter `r`. The wanted outcome is descriptive names that match the convention used elsewhere, so the code reads clearly to the next maintainer. Behaviour must not change.

In `AllAgeListActivity`, the list-loading method builds a URL for `ApiUrls.SAME_AGE_CIRCLE_LIST` from the page and perpage params. It wraps that URL in a `JsonRequest2<SameAgeCircleBean>` with an `AgeListLoadCallback` and stores it in a local named `r`. It then passes `r` to `RequestManager.getInstance(this).add` along with the request tag. The name says nothing about what the variable holds. Other activities in this cleanup use names like `fdRequest` or `r` for the same pattern, and they move to `request`. I rename the local here to `request` as well, so that the same pattern reads the same way everywhere.

This is a pure local rename, so the URL, class, callback and tag are untouched. The only thing to check is that no other local named `request` already exists in this method's scope, because a clash would not compile. A clean build and the existing list-loading flow are enough to confirm that behaviour is unchanged. No new test is needed, since nothing observable changes.